The choice editor builds its option list from a subtable, and it does more work than it needs to. It parses the table's "param" JSON twice just to read the "list_layout" title, and it computes each row's label twice when adding entries. The behaviour should stay exactly the same, but the code should be simpler and cheaper, in line with the wider cleanup of duplicated JSON parsing.

When the editor loads choices from table ntab, it looks up the so_tables row. It then calls SynconeJSONUtils.parseJSONObject on its "param" and reads optJSONObject("list_layout"). If that is non-null, it parses the same string again to pull out the "title". For non-tree lists, the loop calls etichetta(context, riga, titolo) twice per row, once for each of the first two arguments of aggiungi. Both are plain duplication. I'll parse once into a local JSONObject layout, which is null when tabella is null or the key is missing. Then titolo is "" when layout is null and layout.optString("title") otherwise. That keeps the same three outcomes as the nested ternary. It needs an import of org.json.JSONObject.

For the loop I'll compute the label once into a local and pass it as both the label and the second argument. This assumes etichetta has no side effects that callers rely on happening twice. That seems very likely for a label builder, but I'll check it. The tree branch through aggiungiNodi stays as it is. A test should pin down three cases: a missing so_tables row, a param without list_layout, and a param with a title. In each case the resulting entries should keep the same labels and gguids as today.